The text color picker listener is written against the color-picker library's single-letter names: interface yuku.ambilwarna.i, dialog type yuku.ambilwarna.a, and two overloads both named a(...). The cancel and OK callbacks can't be told apart by reading. It should use the library's named listener and callbacks, matching the other picker code, without changing behavior.

TextColorPickListener implements yuku.ambilwarna.i. It has an empty a(dialog) for cancel and a(dialog, color) for OK. The OK overload passes "-1" to textColorAdapter.selectColor, then applies the picked color as the text color with flag 1. Only the arity tells the two overloads apart, so a reader has to guess which is which. The opener that builds the dialog (TextColorClickListener) and the shadow listener need the same renaming. The plan is to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk taking AmbilWarnaDialog.

I'll keep the bodies as they are. onCancel stays empty, and onOk keeps selectColor("-1") plus the flag-1 apply, so the text color result is unchanged. I'll use fully qualified names to match the file's style rather than adding imports. Any other listener in the package still on yuku.ambilwarna.i needs a look, because mixed names won't compile. A test should check that OK applies the chosen color as the text color and deselects the adapter, and that cancel leaves everything unchanged.